The shape builder on our shape views is called through single-letter methods such as u, s and e. Nobody can tell from a call site which one sets a gradient color and which one applies the shape. We want every caller, and the tests, to use readable, descriptive builder method names, so shape styling code can be read and maintained.

In this activity, tvLogin is styled in two branches. The logged-out branch uses color1 and color2, and the stage-access VIP branch uses "#FFDFA9" and "#E8C482". Each branch calls shapeBuilder?.u(start)?.s(end)?.e(view). Reading the other call sites, u is the gradient start color, s the gradient end color, and e applies the shape to the view. The builder is probably getting descriptive names: setShapeGradientStartColor, setShapeGradientEndColor and into. One other caller already uses setGradientStartColor and setGradientEndColor, so it moves to the setShape… names too. Keeping the cryptic names as aliases would leave two vocabularies in use, so I switch every caller instead. The colors, the null-safe chaining and the plain "普通用户" branch all stay the same.

The rename is a sweep across the app. MockExamActivity, VipProgrammeActivity, AnswerActivity and ThreeExamScoresActivity change too. So does the stroke and corner usage (G, D, m, j), which becomes setShapeStrokeWidth, setShapeStrokeColor, setShapeCornersTopLeftRadius and setShapeCornersBottomLeftRadius. Any remaining short-name callers still need a search before this is done. ShapeBuilderTest should use the new names and still pin down the same behavior. Applying a stroke keeps the existing solid color and corner radius. Setting gradient colors produces the GREEN/BLACK colors. Setting only the left corners keeps the other corners at 8.